The market status view has fallen out of step with the shared date formatter, the trade-status marker model and the quote colour helper, whose names have changed. Point it at the current names so it builds again, without changing what the date text, status and value colours show.

Right now the view formats the trade date with AppUtils.formatDateTimeWithTime. It reads the trade status from the marker's status field and colours each value with QuoteStyles.getChangeColor. Those helpers and that field now have other names, so these three call sites have to follow. Other views are moving the same way: point values become price, section fields are renamed, and request methods are named by type. That tells me this is one rename across the project and not a change in how anything works. So I only swap names and change no logic. I keep the null check on the marker and the dataSet.isSuccess() guard as they are.

Two points still need a look. The date helper I switch to should give the same text for a trade date turned from yyyyMMdd into millis, and I should confirm that before calling the display unchanged. The colour helper should still return the neutral colour for zero, since the comment by that line says it does. A test should pin down three things: the date string for a known trade date, that a marker's kind reaches setTradeStatus, and the colours for positive, negative and zero values.